Every UI test opens the login screen by hand before logging in: it clicks "Log in" and then waits for the login activity. That is the same two steps copied across many suites. Logging in should take a single call that does the whole flow, so each test states only who logs in.

Right now setUp in LegacyGuiTest launches the host, clicks "Log in", waits up to 5000 ms for TorsadexLoginActivity, and only then calls StandIns.logIn with anna's credentials. After that it waits for ProjectSelectionActivity. GuiTest, MessagesTest, GuiMediaTest, GuiControlsTest and AccountTest repeat the same opening steps. AccountTest even keeps a separate enterLogin helper just for them. I want StandIns.logIn to own the whole flow, click and wait included, so that every caller drops those two lines. Here that also makes the TorsadexLoginActivity import unused.

I'm moving the steps into the shared helper rather than adding a new wrapper, because every caller already goes through logIn. The helper's body and any other callers are not visible from here and still need a look. A test should pin down two outcomes from a fresh launch: a single logIn call reaches ProjectSelectionActivity for anna, and for ben it reaches Gui2Activity directly.